The data-binding classes in the personal module, and their counterparts in the shelf, reader and recharge modules, refer to view ids through an unusual `R$id` import. The generated `R` class is normally referenced as `R.id` from source. These classes should use the standard `R` import and `R.id.*` lookups so they follow ordinary Java conventions and read like every other source file.

Right now the feedback binding imports `com.dz.business.personal.R$id` and fills `sViewsWithIds` with keys like `R$id.tv_title` and `R$id.btn_submit`. That name is the nested `id` class of the module's `R`, spelled the way it appears on the class path rather than the normal source form. Java source normally imports `R` and writes `R.id.x`. The `$` form is unclear and fragile next to the rest of the codebase, so I want the conventional spelling. Aliasing or keeping a wrapper isn't worth it. The straightforward fix is to import `com.dz.business.personal.R` and switch each lookup to `R.id`.

The slot numbers must stay exactly as they are: 1 through 7, mapping tv_title, type_comp, split_line1, contact_information_comp, split_line2, upload_pictures_comp, and btn_submit. The constructor's casts depend on that ordering, so only the qualifier changes. The same edit applies to the sibling bindings: about-us, automatic purchase, activity center, tips and confirm dialogs, plus the reader, shelf and recharge ones, each using its own module's `R`. Other bindings probably still carry the old import and should be checked. A compile of each module is the real check. A simple inflate test confirming each id lands in its slot would also pin this down.